The student profile screen (U6) is meant to appear right after a student logs in for the first time, so they can fill in name, title, signature and gender. Today its test only builds that screen directly. Nothing checks when the app actually opens it, so it could be missing, shown to coaches, or shown on every login. It should open after a student's first login through the main screen's login prompt, never for a coach, and not again once the profile is filled in.

The current u6CompletesTheStudentProfile test builds UserRegistActivity with Robolectric and fills in the form. It then checks that `me` has the new name, title, signature and gender. That covers the form but not when the screen opens. The real trigger is the login gate in MainActivity: tapping myQuestionBtn as a guest starts the login screen for a result, and what MainActivity does when that result comes back decides whether U6 follows. The production side of that decision, the role check and the "already registered" check in the result handling, still needs a look and probably some work.

I want the test to go through the same path a user does, with no shortcut that calls the decision directly. So I'll add a small private helper in the test. It settles the backend, logs out, builds MainActivity, taps myQuestionBtn and captures the login intent. Then it logs the account in on TestBackend and delivers RESULT_OK. Before delivering the result it drains any activities already started. That way the next started activity can only be the one the result handler opened. I'll reuse the existing `opened` helper to assert that the student's login lands on UserRegistActivity.

The test should pin down three cases. Coach account 2 logging in gets no started activity. `me` logging in the first time gets UserRegistActivity, and the existing form steps run on that instance. After the profile is saved, `me` logging in again gets nothing. I'll call TestBackend.settle after the form opens and at the end, so background loading from these logins doesn't leak into other tests.